The own-tile drag handler for the Element Call tile cannot be called from inside a pointer-input block that waits for pointer events. The compiler rejects the call because that scope only allows suspending calls that are members or extensions of it. The tile should be draggable again, with the same behaviour as before (slop detection, follow, fling to a corner), and without rewriting the callers.

Right now ownTileDragCoroutine is a plain top-level suspend function. It takes the pointer scope as its coroutine parameter and calls awaitFirstDown, awaitTouchSlopOrCancellation and drag on that object. AwaitPointerEventScope restricts suspension, so inside an awaitPointerEventScope or awaitEachGesture lambda the only suspend functions allowed are its members and extensions. A caller in that lambda therefore cannot invoke this function, even though it is handed the very scope it runs in. The fix is to declare it as an extension on AwaitPointerEventScope and make the three gesture calls on the receiver rather than on the parameter. That keeps every suspension point inside the restricted scope.

I am leaving the coroutine parameter in the signature on purpose. Callers probably pass `this` positionally, and since no other file changes, their argument lists must stay valid. Once nothing reads the parameter it is dead weight, and it can go in a later cleanup together with the call sites. Nothing else in the body moves: followDrag still launches on the outer CoroutineScope, and the velocity tracking, the consumed-down handling and the cancel path where drag returns false all stay the same. A test should check that the drag gesture compiles and runs from a pointerInput block, that the tile follows the pointer past touch slop, and that releasing calls onRelease with a corner while a cancelled pointer does not.